The binding classes for our fragments call a mix of adapter helpers that live in different packages under different names; the mine fragment uses one set for click and visibility handling, while the home and common-tab bindings use others. That makes it hard to know which helper a layout attribute ends up in and easy for behaviour to drift between screens. The mine fragment's binding should use the same shared set of click, visibility, text colour and image helpers as the other bindings, with unchanged behaviour on screen.

Today the mine fragment binding imports BindingAdapters from the bindingadapter package. In the block guarded by dirty flag 0x14 it wires eight views, including llNew, llVip and mboundView6 through mboundView11, to their listeners with onClick. It sets mboundView11's visibility from AppStateUtil.isAccountSettingVisible() only on a full rebind (0x10) and mboundView6's visibility from showVipIcon under 0x1a, both through visibility. Meanwhile the home binding went through binding.ViewBindingUtil and the common-tab binding through adapter.VisibilityAdapter, so the three screens rely on three unrelated helper homes.

I am moving everything onto one object in the adapter package, with setOnClick, setVisible, setTextColor and loadImage, the first three each registered under a single attribute name and loadImage under imageUrl, placeholder and error. For this class that means switching the import and renaming the calls; the dirty-flag conditions, the views and the values passed stay exactly as they are. I am not keeping a forwarding shim in the old package, because two entry points would reintroduce the ambiguity I am trying to remove.

The part that needs care is semantics. setVisible maps true to VISIBLE and false to GONE, so I need to check that the old visibility also hid views with GONE rather than INVISIBLE, or the mine screen's layout will shift when the VIP icon or account-setting row is hidden. setOnClick passes the listener straight to setOnClickListener, so a null listener clears the handler, which should match the old onClick; that still needs a look. The layout XML probably has to use the "onClick" and "visible" attribute names, so any layout still written against an older attribute name must change too, and the old bindingadapter class can go once nothing references it. A test should check both visibility states on mboundView6 and mboundView11 and that clicking each wired view reaches its listener.